The lineup hand-in tests cover only one competition at a time. In a league that hands in lineups per competition, such as the Coppa del Bar league, nothing checks that a lineup handed in for the cup leaves the championship lineup alone. Every pitch opened there also lands on the cup. I want a test proving that each competition keeps the lineup handed in for it, and that reopening either one shows its own modulo. A regression here would quietly give a manager the wrong team in a competition.

Today the `open(main, nth)` helper clicks the nth CONSEGNA tile and waits until either the pitch has rows or a list dialog appears. When the pitch is empty it always picks "Trofeo del Bancone". For the second league this means the tests can only reach the cup, never the championship. The first test also builds its lineup inline. It presses `btn_formazione` and chooses a modulo other than the current one. It then loops while any slot still shows EMPTY_SLOT, opening `SelectPlayerForFormazioneActivity` and clicking the first player not already in the lineup.

To compare two competitions I have to open the same tile and choose either competition, so `open` takes the competition name and uses `competizione::equals` in the chooser. Lega dei Borghi shows no dialog, so its callers pass null. A bound method reference on null throws as soon as it is evaluated. Because it is evaluated only inside the empty-pitch branch, an unexpected dialog for that league would probably fail loudly, which I am happy with.

The inline filling loop moves into a helper that takes a predicate over the full "MODULO x" text. That way both tests can use it: the original test excludes only its starting modulo, and the new one excludes two. I could instead duplicate the loop in the new test, but that would give two copies of the fiddly select-and-back dance to keep in step. The first test keeps its meaning. It used to compare `before` against "MODULO " plus the choice, and now the predicate gets that same string. After filling, I read the modulo back from the screen with `modulo(consegna)` rather than trusting the chosen label, which is also what the later reload compares against.

The new test reads the championship modulo first, then opens the cup and records its current modulo. It picks a modulo that differs from both. That choice matters. If the cup's new modulo happened to equal the championship's, a server that overwrote the championship lineup would still pass. The edge case is that the chooser must offer at least three moduli, or the choose call finds nothing. The cup has no captain, so after filling I press `btn_consegna`, wait for the "Formazione consegnata" alert and confirm. I then reopen both competitions. The championship must still show its original modulo and the cup must show the new one.

Other things need a look. I haven't verified that the backend actually keeps lineups per competition for this league. The fake server behind `LeagueTestSupport` probably needs to store them separately, keyed by competition, so the check is real. The existing reserve-on-the-pitch test still needs the cup explicitly, so its calls pass "Trofeo del Bancone". I also need `Predicate` imported. The helper's javadoc should say it chooses the competition asked for rather than always the cup.

The test should pin down that handing in for one competition changes only that competition's stored lineup, that both survive a fresh open of the tile, and that the original single-competition flow still keeps the chosen modulo and players.